The reader's end-of-book entry is a class called BookProvider, which reads like a data source rather than the final page of a story. The name misleads anyone working on the reader or its tests. It should be renamed to match what it is, and behaviour should stay the same.

Today BookProvider in data.internal implements PageId and holds the finished Story. ReadingController.populateEntries appends it after the byline and pages when the whole story can be read. It is also checked by instanceof in several places: the toolbar position, promo tracking when the entry is shown, and the switch to read-to-me on the end entry. ReadingPagingFragment maps it to PostStoryPageView. The view is already called PostStoryPageView, so PostStoryPage is the natural name for the entry. Renaming the class is simpler than adding an alias or wrapper, and it keeps the naming of the entry and its view consistent.

Every reference has to change: the imports, the instanceof checks and casts, the PostStoryPageView field and constructor, and the populateEntries Javadoc. No behaviour should change. ReadingTest and SubscriptionTest have to assert that the last entry is now a PostStoryPage: index 3 of 4 in ReadingTest, and the final entry in SubscriptionTest. Anything that refers to the old name through reflection or strings still needs a look.